The class that owns the database connection pool, runs schema setup, opens sessions and tracks busy state is called ExceptionReporter. That name says nothing about what the class does. Every caller, including the setup task in this file, the batch writer, the punishment cache and the access checks, reads as if it were asking an error reporter for a connection, which misleads anyone maintaining the storage layer. The class should carry a name that reflects its role as the database module. All references should follow the new name, and behaviour should not change.

Right now DatabaseSetupTask keeps a field of type ExceptionReporter and takes one in its constructor. In run() it goes through static helpers on that class: getConnection, storageTypes.supports, getDependency, and runStatements. It also calls instance methods such as getVersion and openConnection. None of that is about reporting exceptions. The class manages connections, storage types, the schema version and running statement batches. The name is simply wrong for what the class does, and that is the whole problem I'm fixing.

I'm choosing a plain rename over adding a wrapper or alias type. With a wrapper, two names would point at the same thing. Callers across the codebase would keep mixing them, and the component lookup by class in getComponent, lookup and getModule would need both keys to resolve. Those lookups are keyed on the Class object, so every getModule(X.class) call site has to switch to the new name at the same moment the class itself is renamed. Otherwise the registry returns nothing or the cast fails.

In this file the edit is mechanical. The field type, the constructor parameter, the local in run(), and each static call change from ExceptionReporter to DatabaseModule. The logic stays exactly as it is: the storageTypes.supports check, the server-type comparison against strings[1], the `getVersion() <= 674` guard, the supportsBatch versus Table.FALLBACK branching, and the handleError$default call on SQLException. I leave the strings table alone.

Other files need the same treatment. IndexQuery uses the INSTANCE accessor. TargetScope, AccessChecks, BatchWriter and PunishmentCache look the class up or cast to it. While I'm in those places, I'm also fixing a couple of neighbouring names that mislead in the same way:
- Settings2 is really the JDBC session returned by openSession and getSettings, so it becomes JdbcSession.
- Comparators holds the server scope matcher, so it becomes ServerScopes.
- PunishmentCommand is the worker PunishmentCache creates, and it becomes MuteCheck.
- Punishment, as returned from getPunishments().find, becomes PunishmentTemplate.

Kotlin-style synthetic statics such as isBusy$default and execute$default have to move with their owning classes. Anything that refers to these classes by string, such as config, reflection or service registration, probably needs a look as well.

For edge cases, the main risk is a stale reference left in code paths that are compiled separately or resolved by name. Registration order in onEnable also matters. PunishmentCache registers CacheReloadHandler on the module, and that call has to find the renamed class already registered.

A test should pin down a few things. The plugin registry resolves DatabaseModule.class to the same instance that setup and BatchWriter use. DatabaseSetupTask still runs the common-all statements for dialects that support batches and the fallback statements only for Table.FALLBACK. A startup smoke test should confirm that no lookup under the old name remains.